The method in LastMonthFragment that builds the "Top N Sightings FROM NSW National Parks" panel names its working variables `test`, `test2` and `entries22`. The names say nothing about what each one holds, so anyone reading or changing the ranking logic has to trace the code line by line to tell the raw per-park counts from the sorted map and from the filtered display list. I want the three collections named for what they contain. The panel must behave exactly as it does today: the same counts, the same order, the same filtering, title text and row visibility.

Right now the method walks `sightingdataDateModellist` and skips any sighting whose `location` is null. It counts sightings per `location.nationalPark` in a HashMap called `test`. It then streams those entries and sorts them by count, highest first, breaking ties by park name with nulls last. The result goes into a LinkedHashMap called `test2` so the order holds. A loop over `test2` copies into the list `entries22` every entry whose key is not null, not empty and not "null" in any case. That list decides the title number, which is capped at 5. It also decides which of Top1 through Top5 are filled through setFirstValue to setFifthValue and which are hidden.

The logic is fine. The trouble is that the names read like scratch variables. `test` and `test2` hide that one holds unordered counts and the other holds the same counts in rank order. `entries22` hides that it is the filtered, display-ordered list whose size drives every later branch. The comments around this code already explain the roles, so the names are the weak spot.

I plan to rename `test` to `parkCounts`, `test2` to `sortedParkCounts` and `entries22` to `rankedParks`. I'll do the rename only, with nothing restructured. The size branches repeat the same setter calls and could be folded into a loop, and the empty catch blocks and the System.out logging could be reconsidered too. I'm leaving all of that alone. Folding the branches would touch the visibility handling, and that includes resetting rows an earlier result had hidden. A rename should carry no risk of changing behaviour. Keeping it separate makes it easy to review and keeps any later cleanup its own step.

The edge cases all stay as they are, and I need to make sure a rename doesn't shift any of them by accident. Null-location sightings are still skipped. Null, empty or "null" park names are still counted into the map but dropped from the ranked list. The println still logs every sorted entry, dropped ones included. The title still reads "Top 5" for more than five parks and the real count otherwise. The zero case still hides all five rows. The `>= 5` branch still shows only the first five. Each reference has to change consistently. That covers the containsKey/get/put calls in the counting loop, the stream source, the for-each source, and every `size()` and `get(i)` in the branches. A missed reference won't compile, so nothing can go wrong silently. The variables are local to this method, so I expect nothing outside it to change. A quick search for the old names in the file is still worth doing.

No other files should need to change, since these are method locals and don't appear in any signature.

A test should pin down that behaviour is unchanged. It should feed sightings such as parks A, A and B plus one null location, and check that the first row is A with 2 and the second is B with 1. It should use counts tied at the same value to confirm alphabetical tie-breaking. A blank or "null" park name should appear in no row and not raise the title number. Seven named parks should give the "Top 5" title with five rows filled, and three parks should give "Top 3" with Top4 and Top5 hidden.